The back-press handler still refers to the fragment-result callback adapter by its old name and reads the main activity's binding through a getter call. Both have been renamed or reshaped elsewhere, so this handler no longer compiles. It should be brought in line so the exit dialog and the drawer check keep working as before.

BackPressHandler branches on a value. In the 0 case, it first checks whether the drawer is open by casting the activity's binding to ActivityMainBinding and calling isDrawerOpen with activity.drawerGravity. Otherwise it registers a fragment result listener for "wecenter_exit_dialog_request_key" with ResultCallbackAdapter(3, finishHandler). The callback adapter has probably been renamed to CallbackListener in app.ads, and the activity's binding is probably now exposed as a Kotlin property rather than a getBinding() method. That leaves both references unresolved. I update the import and constructor call to CallbackListener with the same arguments, and switch to reading activity.binding. I keep the cast and the drawer logic as they are.

I am not adding a compatibility alias, because the rename belongs to the other files and a single name is cleaner. I still need to check that CallbackListener keeps the same constructor signature and meaning for the 3 code. A test should pin two things. An open drawer still consumes the back press. A result on the exit-dialog request key still calls finishHandler.